Listeners registered on the custom list are notified too often and with the wrong kind of data. Each extra registration makes every listener hear each selection change once more. A listener added as an item listener also receives the index form and the general form, and the other kinds mix the same way. I want each registered listener to be told once per selection event, and only in the form it signed up for: general, item text, or index. Separately, rebuilding the list's contents should keep the list's existing model when it already has one, instead of swapping in another.

Today all three registration methods, addCustomListener, addCustomItmListener and addCustomIdxListener, push their argument into the single vListeners vector. Each call also attaches a brand new ListSelectionListener to _liCurrent. The general one calls transmitListSelectionEvent, the item one calls transmitValue(aEvent, 0) and the index one calls transmitValue(aEvent, 1). transmitValue loops over vListeners, and the old comment says the general path notifies all stored listeners too. So with N registrations there are N Swing listeners, and each fans out to every stored listener. That produces duplicates, plus calls in forms the listener never asked for. Adjusting events are still not filtered, so a drag can still report several changes, and I am deliberately leaving that alone.

The fix is to keep one vector per kind: vListeners for general listeners, plus vItmListeners and vIdxListeners. A given kind attaches its Swing selection listener only when its vector grows to size 1. transmitValue then chooses vItmListeners when type is 0 and vIdxListeners otherwise. I prefer this to deduplicating inside the loop or tagging listeners with their kind, because the kind is already known at registration time. One Swing hook per kind is the smallest structure that gives "once, in the right form". The guard is an unbraced if in front of the existing addListSelectionListener call, so it only covers that one statement. I'll make sure nothing else slips under it. transmitListSelectionEvent still iterates vListeners, which now holds only general listeners. I should confirm that its body really does use vListeners and nothing broader.

Then there are edge cases. If a remove method exists for any kind, it probably still removes from vListeners. It then needs to target the matching vector, and that needs a look. Once a vector empties, the attached Swing listener stays, which is harmless because the loop has nobody to call. Adding more while the vector is non-empty will not attach a second one, since size equals 1 only on the first add. But if a vector empties and then refills, size hits 1 again and a second hook would be attached. I'll check whether removal is possible at all before deciding whether that matters.

In the rebuild path, the code currently calls _liCurrent.setModel(elements) unconditionally. I want to reuse the list's current model when it is a DefaultListModel, rebinding the elements field to it, and fall back to setModel otherwise. That keeps the same model instance attached to the JList across rebuilds. When m_bRemoveAllElements is set, the following removeAllElements then clears the live model. I need to check what populates elements before this point. If items were already placed into a different DefaultListModel, rebinding would drop them, and if m_bRemoveAllElements is false the old contents stay in the reused model. The selection emptied by a rebuild still reaches index listeners as "-1".

A test should register two listeners of each kind, change the selection once, and assert that each listener gets exactly one call. Item listeners should get only the item text and index listeners only the index string. General listeners should get only the general callback. A second test should rebuild the list and assert that getModel returns the same instance as before.